The app-key type is still spelled in all caps (EWAKey), while the controller that uses it is already named EwaEventController. The key type should follow the same Ewa casing throughout its signatures, so the event API reads consistently for anyone calling it.

Right now EwaEventController keeps `eventFlows` as a map from EWAKey to a MutableSharedFlow of WebEvent. `getFlow` returns the flow for a key, or null if that key was never registered. `setApps` replaces the whole map with a fresh flow per key, each with replay 10. The only problem is the key type's name. It breaks the Ewa casing the controller already uses, so I am renaming the type to EwaKey and updating the map, `getFlow` and `setApps` to match. I am doing a straight rename rather than keeping a typealias under the old name, because two spellings of the same type would carry the inconsistency forward.

Behaviour must not change. Unknown keys should still give null, and a late collector should still get the last 10 events. Every caller needs a look. WebViewBridge passes `appKey` to `getFlow`, and that declaration probably has to take the new name too. A test should pin down the null result for an unregistered key and the replay after `setApps`.